The order number generator still refers to the app-wide config and RAM-state holders by their old names (AppConfig, RamStatic) and still imports DateUtil from its old util package. The rest of the codebase is moving to the renamed holders, AppSettings and RamState, and to the relocated app.util.DateUtil. Once the old names go away, this file will stop compiling. Please bring it in line with the new names. The behaviour must stay exactly as it is: the same daily sequence reset, the same four-digit padding, the same random-suffix option and the same restore semantics.

OrderNoGenerator keeps the running order sequence, its date and its tag in RamStatic, and it reads the random-suffix switch from AppConfig. advanceSequence first saves the current sequence. It resets the sequence to 1 and rereads the tag from PosSettings when no date is stored or when the date has changed, and otherwise it increments. The generator pads the sequence with DecimalFormat("0000"), adds the date prefix from DateUtil, and appends a random suffix when useRandomOrderNo is set. restoreSequence puts the saved value back. None of that logic needs to change. The only problem is that the referenced types have been renamed or moved: RamStatic becomes RamState, AppConfig becomes AppSettings, and DateUtil now lives in app.util.

I'm doing a straight rename at every usage site rather than adding typealiases or keeping the old holders as shims. Other callers, such as TicketUtil, OrderHelper and PopMarkNoCommitActivity, are switching to the new names at the same time. Shims would leave two names for one piece of mutable state, and that is exactly where drift creeps in. I have to make sure every RamStatic field that is touched here exists on RamState with the same name and the same type: orderSequence, orderSequenceDate and orderSequenceTag. AppSettings also needs to expose useRandomOrderNo. These checks matter most for the ++ increment and for the null check on the date. I should also confirm that app.util.DateUtil still provides getCurrentDate and getOrderNoPrefix with identical output, because otherwise order numbers would change silently.

PosSettings keeps its package, so it stays as it is. The Chinese comment stays untouched as well.

A test should pin down the following behaviour. The first advanceSequence call yields sequence 1, and 7 formats as "0007". A second call on the same day increments the sequence. Restoring after an advance returns the previous value. With the random flag on, the suffix never equals 9999.